The weight tab of the health record screen has two problems. First, when the first page of records loads, it always uses the current time, even if the user has already picked a date. The picked date is then overwritten. Second, if a health-record request fails after the fragment has left its activity, showing the error toast can crash the app. The loader should respect the date already chosen, and a late failure should not crash.

Right now the load path sets makeDate to new Date().getTime() every time. It then calls setMakedate(makeDate) and passes the same value to getMyHeal. Whatever date is already in the mmakeDate view gets replaced with "now". I'll keep "now" as the default and replace it only when mmakeDate exists, its text is not empty and its text is not the NullDate placeholder. In that case I take the value from getMakedate(). I'm reading the existing state rather than adding a new field. The null check on mmakeDate matters because the comment says the views are bound after this request, so on the first pass the view is probably still null. I still need to confirm that getMakedate() parses the displayed text the same way setMakedate writes it.

The two onRequestFailure handlers, the fragment's own and the anonymous listener in the date-picker flow, call Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() returns null, and the callback can arrive after the user has left. I'll wrap both toasts in a null check and skip them when there is no activity. Tests should check three things: the first load uses the current time when no date is shown; a reload after picking a date requests that date; and a failure delivered while detached does not throw.